Winning a training match that lifts a signed-in player to rank 8 should unlock the matching Google Play Games achievement. Nothing checks this today: the training test ends once the player wins and never follows the flow back to the menu, so a broken unlock would go unnoticed. Add coverage that pins down exactly which achievement is reported.

The training test starts in the menu, sets difficulty to 0, opens play and runs the kumite. It then asserts the step sequence, a knockoutCount of 10 and that the results overlay has playerWon set. It stops there, so the rank-up path never runs: the player is not signed in, experience starts from nothing, and the test never leaves the overlay.

I'll extend this test rather than write a new one, because it already produces a win. Before entering play, I tap what is probably the main-menu sign-in button at (0.248, -0.075). Then I seed USER_EXP slot 0 with 13900, which should leave the player one win short of rank 8. After the win I hold the overlay in a local and wait until its tallyPhase is greater than 1, so the tally has advanced before I tap continue at (0.4875, 0.0838). Then I wait for a StoreScreen. The report probably happens during the tally or on the way out, so checking straight after playerWon could run too early. Finally I read gameHelper from the activity and compare the api client's achievements with a list holding only "YOUR_ACHIEVEMENT_ID_5". Comparing the whole list also catches extra or duplicate unlocks. The comment calls it achievement -1, and how that maps to ID_5 is unclear, so I need to check it. I also need to confirm that the fake api client records unlocks in that achievements list.